The "corner", "space" and "size" options in the collage startup parsing each repeat the same three steps: open the border panel, move a slider, apply. Only the slider differs. This is refactoring for maintainability, and behaviour should stay exactly as it is today.

Today each of the three cases in StartCollage's switch calls StartRun.press on R.id.btnBorder, then StartRun.slide on its own seek bar (seekBarCornerBorder, seekBarSpaceBorder, seekBarSizeBorder) with Integer.parseInt(value), then StartRun.apply on R.id.layoutBorder, then breaks. The copies can drift apart if one is edited. I'll let "corner" and "space" fall through into "size" and pick the seek bar from kv[0], which the switch appears to dispatch on. A small helper or a key-to-id map would also work, but it's more structure than three entries need, and a chained conditional keeps everything inside the one case.

Because every key except "corner" and "space" resolves to seekBarSizeBorder, I have to check that kv[0] really is the switch subject and not a trimmed or lowercased copy. If it's a copy, mixed-case keys would silently drive the wrong slider. A test should run each of the three keys and assert that the matching seek bar gets the parsed value, with press and apply still happening once.